The analytics helper that maps a streaming protocol to its connection-type label is a Java-style getter function. It reads awkwardly in Kotlin, and callers such as the multiview stream analytics use it with call syntax. Expose the label as an idiomatic Kotlin property and update all callers.

Right now the multiview analytics builds its stream event by putting `streamType.getAnalyticsValue()` under `CoreParam.CONNECTION_TYPE`. That is an extension function from the companion extensions package. It takes no arguments and has no side effects, so it is really a derived value dressed up as a getter. I'm turning it into an extension property, `analyticsValue`, in the same package. The call site then reads as plain property access, and the value sent to `DataAnalyticsManager` for `CoreCategory.MULTI_VIEW` / `CoreEvent.STREAM` should stay the same.

I could keep the function and add the property next to it. That would leave two names for one mapping. I'd rather rename it outright and fix every importer. The extension file itself changes too, and I still need to search the project for any other use of `getAnalyticsValue`. The mapping from each protocol to its string has to stay exactly as it is. A test should check that the logged connection type for each protocol is still the same string as before.